RecommendView no longer compiles against the updated cart and price-tag APIs. The add-to-cart callback and the product-name tag helper it uses were renamed elsewhere. It needs to build again while keeping its existing behaviour for add-to-cart results and tagged product names.

RecommendView implements CartService.CartAddCallback with an onAddResult override. It also calls PriceTagHelper.showNameWithTag to render each recommended product's name with its promotion label and the ORDER_PROMOT_TAG type. The callback method is now onResult, so the @Override on onAddResult no longer matches anything and the anonymous class fails to compile. AlwaysBuyAdapter and the order list activities are moving the same way, from onAddCartResult to onResult. The helper's name is probably setTagPrefixText now, with the same arguments, but I still need to check its signature.

I'm treating this as a rename only. The body stays as it is: only a non-null, successful response notifies the listener and shows the toast, and null or failed responses are silently ignored. The helper keeps getting the same context, TextView, name, label and tag type. I'm not adding a fallback overload, because the other callers are migrating too. A compile check is the main test. A quick check that a successful add still toasts and a tagged name still renders would cover behaviour.